In the analytics-and-utils test class, two tests repeat the same four-line setup. The twitter-share fallback test and the rate-the-app test each turn on activity checking and register a browser that handles https VIEW intents. Keeping two copies means a change to one can be missed in the other. The tests should express this setup once, under a readable name, and keep their behaviour unchanged.

Right now `twitterSharesOpenTheAppOrTheWebFallback` and the rating test both build the same scenario inline. Each calls `shadowOf(activity.getApplication()).checkActivities(true)`, creates an `IntentFilter` for `Intent.ACTION_VIEW` with the "https" data scheme, and passes it to `addActivity` as "com.android.browser/.Browser". The effect is that only a browser can resolve links, so the code under test has to take its web fallback. In the rating test this setup sits mid-test, after the `market://` assertion and before the positive-button click. That position matters, because the earlier step must run without the browser-only environment.

I'll move the four lines into a private helper whose name states the scenario, `onlyABrowserOpensLinks`, and call it exactly where the inline code sits now. The ordering in the rating test stays intact. A helper is better than a `@Before` method because one of the two call sites needs this state only partway through the test. The existing `addActivity` helper stays as it is. No assertions change, so the twitter fallback URL and the Play Store https URL should pass as before. The refactor is done when both tests stay green.